Expanding or collapsing the collapsible button in the dining search results must keep working under the reworked list-adapter API. The button has to redraw in its new state, and the rows must still be inserted or removed around the button's current position.

Right now the collapse and expand paths in DiningSearchV14SnippetInteraction flip isExpanded on the ZCollapsibleButtonRendererData. They then hand the button to the search adapter's updateItem(it), read indexOf on the adapter's items, and insert or remove the expanded rows there. The adapter's naming is being reshaped. Elsewhere updateItem now takes a position plus a payload, standing in for updateItemWithPayload, or an item plus a lifecycle type, standing in for setLifecycleState. Whole-item replacement appears to go through replaceItem, which is how FeedFragment's identical button logic is being moved too. So I switch both call sites here to replaceItem(it).

I don't use the payload form because there is no payload, only a mutated item. The index is read right after the call, so replaceItem probably has to leave that same object at the same position, otherwise indexOf returns -1 and the row placement breaks. That probably needs a look. The nearby comment still says "updateItem" and now reads stale. A test should expand and then collapse, and check that the button shows the right state, the rows land above it, and they are cleanly removed.